Tapping a tag item opens the wrong viewer. An item whose type is "Gallery" in a different letter case does not open the gallery. Any item that is not a gallery, whatever its type, is sent to the story viewer. Only gallery and story items should open their viewers, and type matching should ignore case.

In the click handler, the code checks the type with newsBean.getN_type().equals("gallery"). It then looks up the tapped item's position among photoBeans and starts the gallery activity with that position. Every other type goes to the plain else branch, which searches storyBeans and opens the story viewer. Two things are wrong with this. A type of "Gallery" or "GALLERY" fails the exact-case check and is treated as a story. A type that is neither gallery nor story, such as one added later, also goes into the story path. Its id will not be in storyBeans, so pos stays 0 and the first story opens.

I will compare the type with equalsIgnoreCase for "gallery". The fallback becomes an explicit else-if on "story", also ignoring case. Any other type then does nothing on tap, which is better than opening an unrelated story. A null type would still throw, as it does now. Tests should check that mixed-case gallery and story items open the right activity at the right position, and that an unknown type starts no activity.